The recommended-users cache still runs its network call through the single-letter chain methods (a, b) on IoScheduler, with ResponseObserver and RequestHandle. The rest of the codebase is moving to standard RxJava. This call should use the same Single, scheduler and observer types, so the caching code reads and builds like its neighbours.

Right now CustomizedUserDao asks TagRequests.getApi() for the recommended users of a module. It passes a RecommendUsersCall built from a ClickThrottle request id and the moduleId. It then chains unclear one-letter methods that schedule on IoScheduler.io() for both subscribe and observe, and ends in a ResponseObserver whose onSubscribe takes a RequestHandle. Neighbouring classes such as SearchRepository and LikedVideoInfoProvider are switching the same pattern to flatMap, subscribeOn and observeOn with Schedulers.io(), subscribing with a SingleObserver that receives a Disposable. Leaving this one class on the old types would keep a dependency that is being retired and would probably stop it compiling.

I'll keep the threading the same: both subscribe and observe on io, since the result is only written to the content provider and never touches UI. I'll also leave the onError behaviour alone, which only logs and writes nothing. onSubscribe stays a no-op, but it now takes a Disposable. I still need to confirm that the API's flatMap accepts RecommendUsersCall and returns a Single of List<ActivityRecommendUserInfo>. A test should check that a successful response is still cached for each module and that an error leaves the table untouched.